The binding classes for the Pix success screen of the new payment flow have names that do not match their layout, paymentnew_pix_success_fragment. The abstract binding is called PaymentBinding3, and its implementation is called DonationPixConfirmationBinding. This makes the code hard to follow and easy to confuse with the donation bindings. Both classes should carry names derived from the layout, and every place that uses them should keep working.

The parent payment fragment binding, PaymentFragmentBinding2, holds the Pix success screen as its pendingBinding field, typed as PaymentBinding3. Its implementation in PaymentNewFragmentBindingImpl casts slot 7 of the bindings array to that type. It casts again in onFieldChange case 4 and declares it as the parameter of onChangePixSuccess. The mapper builds a DonationPixConfirmationBinding for the tag "layout/paymentnew_pix_success_fragment_0". So the naming is inconsistent: the layout and the method name say Pix success, but the types say PaymentBinding3 and Donation.

I am renaming the abstract class after the layout, to PaymentnewPixSuccessFragmentBinding. The concrete class gets the Impl suffix that the neighbouring bindings use. This is purely a type rename. The slot index 7, local field 4, and the 0x10L dirty flag set in onChangePixSuccess when fieldId is 0 all stay the same. The other files also need updating: the abstract class, the implementation, PaymentFragmentBinding2's field and constructor, and the mapper's import and factory call. A test only needs to check that inflating the paymentnew_pix_success_fragment tag returns the renamed Impl, and that the parent's pendingBinding is still wired to slot 7.